The PV/UV statistics submission in PvUvUtils goes through a JxServiceManager accessor whose name, getIOpenPlatformService1, suggests the open platform service. It really returns the op StatisticsApi. The accessor should carry a name that says it returns the statistics service, so callers aren't misled.

PvUvUtils builds a JxServiceManager for the PvUvUrl endpoint and calls submitPvUv on whatever getIOpenPlatformService1 returns. That accessor creates StatisticsApi through create2 with the Apache client. Its doc comment has to spell out that it is the op statistics API and not EducationApi, which shows how much the name misleads. The "1" suffix and the "open platform" wording say nothing about what comes back. I'll rename it to getOpStatisticsService, which matches the return type and package, and keep the body unchanged. Adding a second, properly named method beside the old one would leave two ways to reach the same client, so I'd rather rename outright.

Because the method disappears, every caller must move to the new name. PvUvUtils is one of them, and a project-wide search should confirm there are no others, since a missed caller won't compile. The change alters no behaviour. The endpoint, the request data, the callback, the logging and the no-retry error handling all stay the same. A test should check that submitPvUv still goes out on the PvUvUrl endpoint through the renamed accessor.